When feedback images fail to upload, the error toast for a 403, 404, 405, 422 or 500 response is shown from OkHttp's background callback thread, and that thread is then blocked for good by a looper that never exits. Error messages should appear reliably on the UI thread, and the network worker thread should return normally after the response is handled.

In the multi-file upload callback, each error branch calls Looper.prepare(), shows the toast through ToastUtils.showToast, and then calls Looper.loop(). The comment says the looper is needed because this is a worker thread. Looper.loop() does not return unless something quits the looper, and nothing here does, so the break after it is probably never reached and the OkHttp dispatcher thread stays stuck. A second error on the same thread could also fail, because Looper.prepare() throws if a looper already exists. A toast shown from a private looper on a background thread is also fragile.

The cleaner fix is to post the toast to the main thread. I'll add a small helper that creates a Handler on Looper.getMainLooper() and posts a Runnable calling ToastUtils.showToast. Each of the three error paths calls it with its message: the server message for 403, 404 and 405, the first 422 error message or the fallback, and "系统错误" for 500. The default branch stays as it is. The message parameter must be final so the anonymous Runnable can capture it. A test should check that the callback returns and the toast is shown on the main looper.